Observers, menu handlers and result handlers across the order and payment screens load each fragment's static property-delegate array into a local that nothing reads. Some also call numbered binding getters such as getBinding26(). I want these callbacks cleaned up so they read clearly and use each fragment's plain binding accessor.

In OrderPayObserver, both switch branches copy OrderPayFragment.propertyDelegates into a local KProperty array that is never read. Then they null-check the fragment and continue. The first branch reaches llSurcharge through getBinding26(), a numbered accessor whose purpose is unclear. Other callbacks on these screens already use getBinding() for the same kind of lookup. The fix is to drop the dead locals and call getBinding() directly. I drop the local rather than just silencing it, because nothing depends on it. I also prefer the plain accessor over keeping the numbered one, because it matches the rest of the code.

Before switching, I need to confirm that getBinding() on OrderPayFragment returns the same binding type that exposes llSurcharge. If it doesn't, it probably needs adding or renaming. I also need to check whether propertyDelegates is still read anywhere else once these locals go. The same cleanup applies to the sibling observers, MenuClickListener, LiveDataObserver and the other handlers. Behaviour has to stay identical, so a test should check that llSurcharge visibility still follows the observed Boolean.